In the VPN activity's start method, the local holding the common string that begins every service intent extra key is named as a suffix, and the Javadoc above the method calls it a suffix too. In fact it is prepended to each key name. That misleads anyone matching these keys against what the VPN service reads, which must line up exactly. Rename the variable and fix the doc comment so both say "prefix". Behaviour must not change: the same action, the same extras, the same key strings and the same values.

Right now startVpn decodes one string into a local called keySuffix. It then builds an Intent aimed at IsaacVPNService with an action set. Every putExtra call forms its key as keySuffix plus a second decoded name, and the values run from defaultActiveCustomProxyHostname through cf_pass. The Javadoc above the method says every extra key is keySuffix plus a name and that these keys must match what the service reads.

The problem is only the name. Since the expression is keySuffix + name, that string sits at the front of every key, so it is a prefix. The doc comment says the same wrong thing. Because the comment stresses that the keys must match the service, someone checking this code against the service side will reason about key structure, and a wrong word can send them looking for a match at the wrong end of the string. I'm not going to decode any of the encoded strings to check this. The order of the concatenation settles it.

The fix is a plain rename to keyPrefix, applied to the local and to all eighteen putExtra keys, plus the one word in the Javadoc. The code hints at other options, like moving the prefix into a class constant or a shared helper that joins prefix and name. Those would change how keys are built and would mean coordinating with the service, which goes beyond a naming fix. The goal is that nothing observable changes, so I keep the same StringDecoder.decode calls with the same arguments, the same concatenation order, and the same extra values in the same order.

Edge cases come down to not missing a spot. If I renamed the declaration but left one usage as keySuffix, the build would fail, so the compiler catches a partial rename. The bigger risk is changing the concatenation order or a decode argument while editing. I'll keep each line the same apart from the identifier. The sentence in the Javadoc about startService creating the service if needed stays untouched, and so does the comment about re-registering the listener when already bound.

Nothing else has to change with this. The service side probably has a matching local or constant for the same string. It would be worth checking whether it also calls it a suffix and, if so, fixing it the same way for consistency. That is a separate edit and does not affect whether the keys match.

A test should confirm the intent is the same as before the rename. Capture the Intent passed to startService and check its action and the full set of extra keys and values against the expected key strings. Compare with calls to the same decoder rather than hardcoded text, so the test proves the keys still have the form prefix-then-name and that every value, including the booleans isBypassUrl and isVpnRunning, still lands under its key.